The punch screen's refresh logic resets the "already signed in" state and the punch button image in two separate places, once per branch, depending on whether any sign-in records exist. I want that reset to happen in one place, with behaviour unchanged, so the two copies cannot drift apart.

Right now, when the punch screen refreshes, the code reads the collected sign-in dates from `SignManager.getInstance().getCollectList()`. If the list is non-null and non-empty, it sets `mHasSignIn` to false and the `ivPunch` image to `an_ljdk`, then walks the records against `mCalendarAdapter.getData()`. On a match it switches to `an_ljdk2`, and probably sets the flag too. The else branch repeats the same two reset statements. That duplication exists only because the reset sits inside the if. The comment explains why it matters: after midnight, a day with no record of its own must be signable again.

I'll move the reset and its comment above the null/empty check and drop the else branch. That gives the same result for a null list, an empty list, and a list with no entry for today, and it keeps the match loop unchanged. A test should pin down three cases. With only yesterday's record, the flag is false and the image is `an_ljdk`. With no records at all, the result is the same. With today's record, the image is `an_ljdk2`.